Opening the geo filter screen can crash, or at best behaves unpredictably. The fragment transaction that adds the filter fragment is committed twice, and Android rejects a second commit of the same transaction. The screen should add the fragment exactly once and open reliably.

In GeoFilterActivity, the setup code begins a transaction ed1 and adds GeoFilterFragment under the tag "GeoFilterFragmentNonAuthZoneTag". It then calls commitNow() on it, and right after that calls ed1.commit() on the same object. The existing comment already admits that the second commit acts on a transaction that has been committed. A FragmentTransaction can be committed only once, so the second call probably throws an IllegalStateException ("commit already called"). That makes the screen fragile every time it opens.

The fix is to keep the single commitNow() and drop the extra commit along with the comment. commitNow() fits because the fragment is attached synchronously, so any code that looks it up by tag right away will find it. I don't want to switch to commit() alone, because that would make the add asynchronous. A test should launch the activity and check that it does not crash and that exactly one fragment exists under that tag. It is probably also worth checking that a recreated activity does not end up with a duplicate fragment, though that behaviour depends on code outside this method.